In the chat assessment view model, the branch that turns each answer into the assessment draft mixes two styles. Plain fields read left to right, as in `IncomeStability.valueOf(value).displayName`. Mapped fields wrap the parsed enum inside a helper call, as in `toAssessmentEmployment(EmploymentStatus.valueOf(value))`. This makes the long `when` block harder to scan and review. I want every mapped field (age, employment, ownership, income, savings, countries, stay, US visa history, purpose, stay duration, budget) to read in the same receiver-first style. The results written into the draft must stay exactly the same.

The answer handler is a `when` keyed on the question id. Most branches parse the wire string back to an enum, and each copies the result into one section of the draft: `basicInfo`, `education`, `financial`, `travelHistory`, `usRelations` or `travelPlan`. It parses with `entries.first { it.wireValue == value }`, `first { it.wire == value }` or `valueOf(value)`. Some fields just take `displayName`. Others go through a mapping helper that is called as a top-level function with the enum as its argument: `toAssessmentAge(range)`, `toAssessmentEmployment(...)`, `toAssessmentOwnership(...)`, `toAssessmentAnnual(income)`, `toAssessmentSavings(s)`, `toAssessmentTotal(tc)`, `toAssessmentStay(stay)`, `toAssessmentHistory(...)`, `toAssessmentPurpose(...)`, `toAssessmentStayDuration(sd)` and `toAssessmentBudget(tb)`.

The problem is one of reading order. With the current call form, the reader has to look inside the parentheses to find which enum is being parsed. The `displayName` branches right next to these put the enum first. I want every branch to put the enum first and the mapping second. To do that, the helpers need to be extension functions on their source enums. The helpers are probably being changed or added in that form where they are defined. The call sites here have to switch to the receiver form at the same time, or the file will not compile.

I am not keeping the argument-style helpers as thin wrappers around the extensions. That would leave two names for each mapping, and callers would keep drifting between them. A single extension per enum is simpler. The names stay the same, so a search for `toAssessment` still finds every use.

Behaviour must not move. The same conversions run in the same order. Each `first { ... }` and `valueOf` still throws on a value that matches no entry; the comment next to the age branch already relies on answers coming from the option lists built in `buildQuestionBank`. The age branch still writes the new age into `next` before it calls `withMinorEmploymentDefault(next)`, so the minor default still sees the updated range. The monthly income branch still sets both `monthlyIncome` and `annualIncome` from one answer. Unknown ids still fall through to `else -> d`.

Several things still need a look. If any of these enums has a member with the same name and signature as its extension, the member would win over the extension. I need to confirm that none does. If the extensions live in a different package from this view model, they need explicit imports, and any leftover imports of the old top-level functions must go. Other callers of these helpers outside this file, if there are any, have to move to the receiver form as well. The journey guardian content classes are changing in the same round, but nothing in this branch touches them.

A test should feed one valid wire value per mapped question through the handler and assert the exact field written to the draft. That pins down that the receiver-form calls return what the old calls returned. It should check that an age answer for a minor still triggers `withMinorEmploymentDefault` after the age is stored. It should also check that one `monthlyIncomeRange` answer fills both income fields.